The "Edit" option in the recording bottom sheet hands the selected path to the trimmer through its own global holder. Other sheet actions (add effect, navigate to effects, saved edit) each write to a different global. Screens can therefore disagree about which audio is current, and every new screen must know which holder to read. I want all of these actions to publish the selected audio to one shared place. This handler should also use the standard Kotlin, navigation and bottom-sheet types, so it is readable and matches the rest of the handlers.

Right now OpenTrimmerAction's `d()` logs an event through `fragment.logEvent` and stores the path in the static `TrimmerSession.audioPath`. It then dismisses the sheet and builds a Bundle with "isFragment" set to "Audio". It reads `fragment.N` and, if that is non-null, navigates with `q_2.a(view).f(...)` to `action_savedFilesFragment_to_trimmerFragment`. The types it relies on (`b_2`, `tb.Lambda`, `kb.Unit`, `sb.Function0`) and the members `d`, `N` and `Unit.a` have unclear names. That makes the flow hard to follow. The sibling handlers write the selected path to `SharedState.selectedAudio`, `EffectSelection.selectedFilePath` and `EditorState.selectedFile`, so the "current audio" lives in four places.

I'm keeping the static hand-off and not moving the path into the bundle. The existing comment says the trimmer reads the static, not the bundle. Changing that contract would mean reworking the receiving screen. Instead I point every handler at a single `AppState.currentAudioPath`. I also switch this class to `kotlin.jvm.internal.Lambda`, `Function0.invoke()` and `Unit.INSTANCE`, use `BottomSheetDialog` for the sheet field and constructor, and call `fragment.getView()` with `Navigation.findNavController(view).navigate(...)`. For the analytics event I call `selectEffect`, which the other SavedVoiceNotesFragment handlers already use. The trimmer and the other consumers probably still read their old holders, so each of them needs a look and should read the new field.

The order of operations matters. The path must be stored before the sheet is dismissed and before navigation. When the view is null, the path is still set and the sheet still closes, but no navigation happens. A test should check three things. First, invoking the action stores the path in the shared field and dismisses the sheet. Second, it navigates to the trimmer action with "isFragment" = "Audio". Third, with a null view, the field is set and the sheet is dismissed but navigation is not called.